The view-binding code in several fragments and binding classes, including this registration fragment, looks up child views through `h1_2.d`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn that it just finds a child view by ID. Each lookup should use the standard AndroidX view-binding child lookup instead. Readers should recognise the pattern at once, and it should match what generated bindings do. Behaviour must not change: every lookup, null check and missing-view error should work exactly as before.

In this fragment's bind step, each child view is fetched by resource ID through `h1_2.d(view, id)` and cast to its expected type. The IDs run from 2131296465 for nameInput to 2131297510 for divider2. Before each lookup, the local `i` is set to the ID about to be fetched. The lookups are nested null checks, so the first view that comes back null leaves `i` naming the missing resource for the error that follows. The inflated view itself is cast to `SwipeRefreshLayout` and passed twice, once as root and once as refreshLayout. Only some of the found views go into the binding; the guideline, root, dividers and several text views are looked up only so that their absence fails early.

What I want to fix is readability, not behaviour. `h1_2.d` is an unclear name. Its only job at every call site is "find this ID among the view's children, or return null". That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I am changing this file together with the other bindings that use the same helper: the mail search fragment, the Kotlin OTP fragment and the item detail binding. That way the project ends up with one consistent spelling rather than a mix of both.

I am swapping the call target and keeping the surrounding structure. I could also flatten the deep nesting into early returns, as the Kotlin fragment already does with its `missing(id)` helper. But that is a separate refactor, and doing it here would make the change harder to check line by line. The nesting, the order of lookups, the `i` bookkeeping and the casts all stay exactly as they are. The only other edit is the import: `m.h1_2` goes and `androidx.viewbinding.ViewBindings` comes in.

The edge cases all sit where a lookup can fail. The new call returns null for an absent ID, so every `if (x != null)` guard keeps its meaning. The error still names whatever `i` holds. For example, if nameInput is found and emailInput is not, the error still names 2131296490. A view that exists under an ID but has another type still fails at its cast with `ClassCastException`, not with the missing-view message. The untyped `divider` and `divider2` lookups need no cast at all. The cast of the root to `SwipeRefreshLayout` is untouched, so a layout with a different root still throws there. I should still confirm that `h1_2.d` really searched descendants in the same way. If it searched only direct children, or did something extra, swapping it in could change which views are found.

Beyond this file, androidx.viewbinding has to be on the compile classpath for every module that now imports it. The build configuration still needs a look for that. Once no caller of `h1_2.d` remains, the helper is probably dead and can be removed, but I will check for other callers before deleting it. In the Kotlin fragment, the nullable casts (`as TextInputEditText?`) keep working because the new call returns a nullable `View`.

A test should inflate this layout and bind it, and confirm that the binding holds the expected nameInput, emailInput, messageInput and refreshLayout instances. It should also cover a layout with one required child removed, for example emailInput. That case should confirm that binding fails with a `NullPointerException` whose message names the resource for 2131296490. The same pair of checks applies to the sibling bindings. Together they pin down that the swap changed neither the success path nor which missing ID gets reported.